The work detail screen has its server address written directly into the code. Every place it builds a URL (the artwork image, the author's avatar, the audio for the media player helper and for the plain MediaPlayer, the shared web page and the "复制链接" link) starts from a fixed literal host. Other screens use different fixed hosts. So the app cannot be pointed at another backend, such as a test server, without editing source. All of these URLs should come from the app's single configured server address, and the copied link should be a full, working detail-page URL on that server.

Right now `WorkDetailActivity` builds six URLs from one hard-coded host literal. The image path from `getWorksImage()` and the user photo from `getUserPhoto()` are added to the bare host and passed to `imageLoader` and `imageLoaderCircle`. The audio path from `getWorksAudio()` is added the same way twice: once for `MediaPlayerUtils.setNetPath` and once for `MediaPlayer.setDataSource`. The share page `/api/userWorks/getWorksDetail?workId=` plus the work id is also built twice, once for `Tools.copy` in the share board's "复制链接" branch and once for the `UMWeb` in `toShare`. Nothing on the screen reads configuration, so whatever host is compiled in is the one used.

The real problem is that this literal is repeated across the app and is not even the same in each place. The gallery adapter, `CourseDetailActivity` and `TeacherComment2Activity` each carry their own host string. I want one source of truth, so every one of these call sites will use `GlobalConfiguration.server()`. I'm choosing that over a private constant in this class, because a local constant would still leave each screen with its own idea of the backend. The related screens are moving to the same accessor, so they need the same edit and, in this file, the `GlobalConfiguration` import.

The shape of the address needs care. The paths returned by the bean getters appear to start with a slash, and the share path I append also begins with "/api". So `server()` has to return the host without a trailing slash. Otherwise every URL gets a double slash, which may be harmless for images but would show up in the copied link the user sees. I'm keeping the concatenation style as it is (server plus path), matching the old literal. I won't add path joining here; if `server()` ever carries a trailing slash, that belongs in the configuration, not in each caller. I'm not changing the null handling of the bean fields either. A missing audio path still concatenates to a junk URL, just as it does now.

Both audio sinks, `MediaPlayerUtils` and the bare `MediaPlayer` used for the duration display, must get exactly the same string. Otherwise the duration lookup and playback could point at different places. Likewise the copied link and the `UMWeb` share target should stay identical.

For the test, `MineTest` should stop building the expected audio URL from the old host. It should derive it from the test server's base URL (`AppHost.server().baseUrl()` with the leading slash of the audio path dropped) and register the media info under that data source. Then the detail screen's prepare step only succeeds if it uses the configured server. For the copy-link flow I'll assert the full clipboard text equals the base URL plus "api/userWorks/getWorksDetail?workId=5001", rather than only checking the suffix. I'll also fetch that link from the test server and check that the returned page holds the expected author heading, image and description. This pins both the host and the absence of a doubled slash.